The renderer bundle's activator publishes three render layer factories and their data handlers. The bounds renderer is not among them, so it never appears in the layer choices and never gets a layer in the view. We want the bundle to publish it the same way as the others: a factory offered under the display name "Bounds Renderer" and its own data handler. After that the bounds layer shows up and draws beside the edge, label and node layers.

Right now start() in Activator registers three OGLRenderLayerFactory services, each with DISPLAY_NAME and SERVICE_NAME properties. It pairs each with a DataHandler service whose SERVICE_NAME is the handler's class name. After that it loads the icons, and that must wait until bundleContext is set. The bounds factory and handler exist under org.seltarix.renderer.bound, but nothing registers them, so whatever discovers layers through the service registry never sees them. I'll follow the existing pattern and not invent a separate path. I'll build a BoundsRenderFactory and register it with DISPLAY_NAME and SERVICE_NAME both set to "Bounds Renderer". Then I'll register a BoundsRenderHandler as a DataHandler keyed by BoundsRenderHandler.class.getName(). Each registration gets a fresh Hashtable so the properties don't leak between services. The block goes after the node registration and before the icon loading, leaving the icon step last. Stop() still unregisters nothing, since the framework withdraws these services. The Javadoc should now say four factories and four handlers.

The launcher test has to change too. The sorted DISPLAY_NAME list gains "Bounds Renderer" at the front. The DataHandler SERVICE_NAME list gains the BoundsRenderHandler class name first. After draw(), the view's layer count goes from 5 to 6. That count pins down that the new factory actually yields a layer with a component, not just a registration.